The chef bonus and the food penalty change saturation far more than they should. The amount scales with the food's nutrition on top of its saturation value, so rich foods give or take away oversized saturation. The saturation change should follow the same percentage rule as the hunger change: twice the share for the bonus, one share for the penalty.

Today, when the chef bonus applies, `satBonus` is `saturationModifier * nutrition * 2 * pct / 100`. The penalty path computes `satReduce` the same way but without the factor of 2. The value in `pending.saturationModifier()` is probably already the food's full saturation amount, not a per-point modifier, so multiplying by `pending.nutrition()` counts nutrition twice. That inflates the effect roughly in proportion to the food's nutrition. The bonus is then mostly hidden by the cap at the new food level, while the penalty can wipe out most of the player's saturation. The fix is to drop the nutrition factor from both expressions. I keep the `2 * pct` scaling for the bonus and plain `pct` for the reduction, so saturation follows the same pattern as the hunger values `bonus` and `reduce`.

The cap and floor stay the same. The bonus is still limited to `fd.getFoodLevel()`, and the reduction is floored at 0 without checking against food level. Unlike the hunger amounts, saturation has no `Math.max(1, ...)` minimum, and that stays unchanged. I should still check where `pending` is built to confirm what the saturation field holds. A test should set a known nutrition, saturation and pct, then assert that the saturation delta no longer depends on nutrition: the bonus equals saturation × 2 × pct/100, and the penalty equals saturation × pct/100.